The news screens pass raw literals where they should use shared named values. Each one hard-codes the header type 3, repeats the "Screen Opened" analytics event name, and spells out the bundle key "news_object_key" in both the sender and the receiver. One mistyped copy would silently break the header layout, the analytics grouping or news detail loading. These values should be defined once and shared.

NewsMainFragment and NewsFragment both call updateHeaderBar with the bare number 3 in onStart. Both also log "Screen Opened" to Flurry in onCreateView. NewsFragment puts the News object into a bundle under "news_object_key", and NewsDetailActivity reads it back under the same spelled-out string. Nothing ties these copies together, so a change in one place would not carry over to the others. I'll point the header call at a named type on HomeActivity, since that class owns the meaning of the number. The event name, the "News" screen type and the bundle key will go into the shared Constants class, which the news classes and NewsDetailActivity all need to import.

HomeActivity.TYPE_NEWS has to equal 3, and the new constants have to keep the exact strings, or the header and existing analytics will shift. This is why I'm not renaming the values while moving them. NewsMainFragment keeps its own EVENT_NAME for the "type" parameter. Worth checking: other fragments probably also pass bare header numbers or "Screen Opened" and could move over later. A test should confirm that opening a news item still delivers the News object to NewsDetailActivity.